The preference helper opens its preferences file with a world-readable mode in every read and write method. That mode is deprecated, and on newer Android versions, for apps targeting API 24 or later, the platform throws an exception when it is used. Any screen that saves or reads a setting through this helper then crashes, which blocks raising the target SDK. The helper should open the file in the app's ordinary private mode everywhere, and values already stored under the same preferences name should keep reading back as before.

Every method in PrefsUtils gets its preferences the same way: context.getSharedPreferences(prefsName, Context.MODE_WORLD_READABLE). The writers putString, putLong, putBoolean and the public putInt call edit() on that object, put one value and commit(). The readers getInt, getLong, getString, getBoolean and getStringOrEmpty check the object for null and return the stored value or a fallback. Only the mode argument is a problem. The keys, the defaults and the commit-based writes are all fine as they are.

The cause is the mode flag. Android deprecated MODE_WORLD_READABLE, and from API 24 it throws when an app targeting that level passes it to getSharedPreferences. Since every accessor here goes through that call, no setting can be read or written once the target SDK is raised. The fix is to pass Context.MODE_PRIVATE, which is the normal mode and is not deprecated. The file name stays prefsName, so the same file on disk is used and existing entries should still load. I need to check that getLong and getStringOrEmpty also return the same values after the switch and not only the methods I look at most often.

The repetition suggests another route: one private helper that returns the SharedPreferences, or a single mode constant, so the flag is set in one place. That would be tidier, but what I need now is the behaviour change, and the smallest step is to swap the argument in each of the nine call sites and leave the method structure alone. If I miss one method, it still crashes, so after editing I will search the class to confirm MODE_WORLD_READABLE is gone everywhere. Moving from commit() to apply() is a different question and I am not changing it here.

Two edge cases. First, if any other code in the project, perhaps a second process or another component, opens the same prefsName with the old mode or expects to read this file from outside the app, it would now fail or see nothing. I still need to search the project for other getSharedPreferences calls with this name. Second, the platform caches SharedPreferences instances by name, so every caller should pass the same mode. After this change all methods in this class do. The null checks in the readers can stay. They do no harm, even though getSharedPreferences normally does not return null.

A test, ideally an instrumentation test or one run with a recent target SDK, should call each public and private accessor and confirm none of them throws. It should also write values with putInt and the other setters and read them back with matching defaults. And it should check that a value already stored in the file before the update is still returned, so that the switch in mode does not appear to users as lost settings.